The main drama screen's presenter no longer fits the code around it. Its view is still typed as the new-user red-packet dialog instead of the main screen's view. Its callbacks expect the old shapes of the withdraw-guide test result, which is now an integer group, and of the new-user red-packet and guide checks, which now also pass a user type. The main screen also needs to drive the whole startup and new-user flow through the presenter: preload, new-user check, award claiming, dialog close, in-app purchase cancel and step-by-step continuation. Without this the flow cannot be wired up, and the module does not build.

Today `DramaMainPresenter` holds a `dialogView` of type `RedPocketDialog`. `requestTab` asks `DataCenter` for the drama source type and `OperateModeUtil` for the mode, then calls `showTab` on that dialog. In the red-packet branches it treats the result of `getWithdrawGuideTest` as a boolean. It also passes single-argument lambdas to `UserUtil.needShowNewUserRedPocket` and `UserUtil.needShowNewUserGuide`. Related code, such as the rewritten `PreLoadDramaCallback`, already uses two-argument forms of those `UserUtil` checks, where the second value is a user type. So these call sites in the presenter are probably out of date. The withdraw-guide result is probably now an integer group, so the natural reading of "show the guide" is `showGuide > 0`.

The other need is structural. The main activity should talk to a `DramaMainView`, not to the red-packet dialog. The per-step logic of the main flow is being moved into small callable classes: `RequestTabAction`, `MainFlowStatusHandler`, `ReceiveAwardAction`, `ReceiveAwardFailureAction` and `PreLoadDramaCallback`. These classes need to reach presenter internals, namely the timeout timer, the inner-screen ad loader, red-packet loading and showing, and the timestamps. I could make `loadInnerScreenAd`, `startTimeoutTimer` and `loadRedPocket` public. Instead I'll add thin `internal` bridge functions such as `callLoadInnerScreenAd`, `callStartTimeoutTimer`, `callLoadRedPocket` and `callShowRedPocket`, and widen `timeoutMillis` and `lastShowTime` to `internal`. That keeps the private implementations unchanged and limits the exposure to the module. One `callLoadInnerScreenAd` overload fills the slot from `TabTitleResolver.resolveChannelLabel()`, so helpers don't have to repeat that call.

For the activity-facing API, the activity binds itself once with `bindActivity`. The presenter keeps it in a property with a private setter, so helpers can read it but only the presenter can change it. `requestConfig` runs `checkPreLoadDrama` only when an activity is bound. A call before binding is therefore a no-op rather than a crash, and the activity must bind first. `checkNewUser` hands the withdraw-guide group to `MainFlowStatusHandler`. `onAdLoadingFinish` calls `requestDramaList2` and passes both the success and failure actions with the non-auto flag. `onNewUserRedPocketClose` always stops the timer but checks the new-user tip only when the user closed the dialog. `onInnerBuyCancel` and `continueMainFlow` both resume with `checkNewUserTip`.

Step chaining uses a single stored `redPocketFinishCallback`. `nextFlowStep` invokes it and then clears it, so a double call does not replay a step. Setting it twice overwrites the earlier step, and I think that is acceptable for a linear flow. `loadNewUserRedPocket` turns the boolean result of `loadInnerScreenAd` into separate loaded and failed callbacks and passes no load-failure handler. I also add `preLoadDramaSuccess`, which forwards to `PreLoadDramaCallback` with the current operate mode, and `preLoadDramaFailure`. The empty failure body needs a look before relying on it.

Beyond this file, `DramaMainView` must expose what `RequestTabAction` and the helpers call. Every caller of `requestTab` has to move to `requestTabs`. Whatever assigns `dialogView` must now pass the main view. The helper classes themselves must exist with matching constructors, for example `RequestTabAction(presenter, type)` invoked with the mode, and `ReceiveAwardAction(false, presenter)`.

Tests should pin down several behaviours. `requestConfig` does nothing before `bindActivity`. `nextFlowStep` fires the stored callback exactly once. `onNewUserRedPocketClose(false)` disposes the timer without checking the tip, while `true` does both. A withdraw-guide value of 0 does not open the red-packet dialog, and a positive value does. The two-argument `UserUtil` callbacks still gate on the first argument only.